The dashboard's community activity mapper no longer fits the current activity model, status types and card UI data. It still uses the old activity type and completion status packages, the old id field, old status and card field names, and two separate helper mapper types. The dashboard wiring also passes constructor arguments under names the mapper doesn't declare. Community cards, including project cards with their sub-activity progress, need to build and render again. Visible behaviour should stay as it is: the same five supported types, the same status rules, and unsupported or incomplete activities left out.

Right now CommunityActivityMapper imports ActivityType and CompletionStatus from packages that are no longer where the model lives. It reads input.activityId, and it fills CommunityActivityUiData with names like logoUrl, currency, status and userSubmittedCount. It calls statusMapper.map and builds ActivityStatus.CompletedStatus or InProgressCustomStatus. It also depends on PairMapper and ListMapper for its resource bundles. ActivityStatusMapper now exposes stringProvider and statusMapper as public properties, uses StatusUiMapper.toStatus and the shorter ActivityStatus names (InProgressCustom, CompletedCustom), and formats strings with formatString. So this file is out of step with every piece it touches. The project type is now ActivityType.PROJECT_ACTIVITY in app.activity.model.

The fix is to align this mapper with those APIs, not to add adapters. I'll take ActivityStatusMapper for both activityResources and statusResources, since it already carries the stringProvider and statusMapper pair the old helpers provided. The member-side mapping already uses the same imports, field names (imageUrl, placeholderImageResId, errorImageResId, activityState) and ResourceIds.DrawableIds.drawableIdC, so matching it keeps the two card mappers consistent. The progress text moves to ResourceIds.TextIds.textIdC, which ActivityStatusMapper also uses for an "earned of total" string. It takes its arguments through formatString's vararg, so I spread the array into formatArgs.

Some edge cases need care. formatActivityTime now takes a non-null activityType, so I add `?: return null` at the call. Probably the earlier getCommunityActivityType check has already dropped null types, so this should never change a result, but it satisfies the signature. projectActivities no longer appears to be typed as ActivityDataModel, so I use filterIsInstance before mapping, both in the recursive map and when collecting sub-activity completion statuses. Any element of another kind is skipped, which matches how sub-activities without a completion status count toward neither total. I should check what else that list can hold, to be sure nothing meaningful is silently dropped.

getCommunityActivityType used to list every other ActivityType value plus null, so it stopped compiling whenever a new value appeared. The new enum has values this file has no reason to list, such as CONVERSATION and QUICK_POLL, so I switch to an else branch. That loses the compile-time check, so the doc comment line promising it has to go, and I'll note that new community types now need a deliberate update here. The status rules stay the same. With no sub-activity statuses the project's own status is used. All complete means Completed, all not started means NotStarted, all in progress means InProgress, and all terminated means null, which drops the project. A mix produces the progress text. The non-project branch with submissionGoal greater than 1 keeps its rule too.

Outside this file, HomeComponentImpl builds CommunityActivityMapper with parameter names like repository, dataSource and themeRemoteDataSource, which don't exist. Those become statusMapper, projectActivityMapper, titleFormatter, activityResources and statusResources, with ActivityStatusMapper replacing PairMapper and ListMapper and their imports. The surrounding MappingBundle and DashboardViewModel arguments are being adjusted in the same pass. The DashboardViewModel click routing for SIMPLE_SURVEY is also being corrected, so it should be checked against CommunityActivityType.

Tests should pin down several cases. A project whose sub-activities are COMPLETE, COMPLETE, NOT_STARTED, IN_PROGRESS and TERMINATED yields InProgressCustom with 2 and 5 passed to formatString. An all-terminated project returns null. A project with no sub-activity statuses falls back to toStatus on its own status. Each of the five supported types maps to its CommunityActivityType, and any other type or a null type returns null. A missing id, title, description or completion status returns null. The new field names should also carry the price, symbol and submission count through.